The screen-content lambda that draws the question pager, the glow background and the continue button does not build against the Compose libraries this project actually links. It casts to a composer implementation class, constructs an updater wrapper directly, calls a box measure-policy helper and a box scope object by names that probably do not resolve here, and declares its row-scope state as a bare MutableState with no type argument. The file should compile and use the same runtime entry points as the other screens, so the build passes. The screen must render and skip exactly as it does today.

Right now the lambda's invoke body does the usual inlined layout work by hand. For the Column and the centred Box it casts the incoming composer to ComposerImpl, reads compoundKeyHash and currentCompositionLocalMap, materialises the modifier, and either creates or reuses a node. It then applies the measure policy, the resolved locals and the modifier by building a fresh Updater around the composer and calling set on it. The box policy comes from maybeCachedBoxMeasurePolicy and the scope from BoxScopeInstance. Both the glow-background branch and the loader branch open with the same skip test: (flags and 0x11) == 16 together with a skipping check on the ComposerImpl cast.

The trouble is that these names probably do not line up with the Compose artifacts on this project's classpath. ComposerImpl, the Updater constructor and the two foundation helpers are the likely culprits. Separately, the rowScope field and its constructor parameter are declared as a raw MutableState. Kotlin has no raw types, so that alone stops the file from compiling whatever the libraries contain. The sibling screens are moving to one shared set of entry points: casts to Composer, androidx.compose.runtime.e_2.V(composer, value, setter) for node updates, and short-named foundation symbols. This file needs to follow the same pattern rather than keep its own.

I am going with the approach the neighbouring files use instead of trying to restore the old names. Adding a dependency or alias so that ComposerImpl and Updater resolve again would leave this file speaking a different dialect from the rest. It would also drag in an implementation class just to reach members like skipping, inserting, rememberedValue, useNode and skipToGroupEnd, which are probably reachable through Composer already. Once composer is typed as Composer the cast becomes redundant, but I will keep the composerImpl local so the body's shape does not change. For the setters, e_2.V takes the composer, the value and the setter constant. That matches how the other screens pass NodeSetters constants, so SET_MEASURE_POLICY, SET_RESOLVED_LOCALS and SET_MODIFIER carry over unchanged. For the box, s_2.e(UiAlignment.CENTER, false) and x_2.a take the place of the cached box policy and the box scope instance. Their names are unclear, so I need to confirm they really are those two things before relying on them. For rowScope, MutableState<*> is the smallest fix that compiles without guessing what type the state holds.

There are a few edge cases I have to keep intact. The skip condition has to stay exactly as it is, in both branches: skipping only when bit 1 is clear and bit 16 is set, so flags 16 or 18 qualify and 17 does not. The key-hash path must still call applyKeyHash only when composerImpl.inserting is true or the remembered value differs from the hash. Because composerImpl is now a Composer, I need to check that applyKeyHash's parameter accepts a Composer rather than an implementation type. The order of the three setter calls around the key-hash step should not move.

Other code needs attention too. The import of ComposerImpl goes away. Whoever constructs ScreenContentLambda passes a MutableState, and that should still type-check against MutableState<*>, though every call site is worth a look. The same replacements appear to be happening in other files, and any remaining references to ComposerImpl or the Updater constructor elsewhere will fail the same way, so I should search the project for them.

For tests, the first thing to pin down is that the module compiles. After that, a UI test should render the screen and find the node tagged "mental_test_question_continue_button" inside the centred box. It should check that the Column still lays out with SpaceEvenly arrangement, and that recomposition with unchanged inputs still skips. That would show the swapped setters and box policy behave the same as the old ones.